In the slide editor, opening the media picker and then cancelling it leaves the editor believing an insert is in progress. The next unrelated project update is then handled as an added-media update when it should not be. Fix this: only an actual media pick should be treated as an add.

Right now the llMedia click listener sets isAdd = true just before it starts GalleryActivity for result. The comment there says this is so the project update caused by the insert takes the addBlank path. If the user backs out of the picker, no media come back and nothing resets the flag. Whatever update the project gets next is then probably misrouted down the add path. The clean fix is to set the flag only once media actually arrive, at the top of handleAddMoreMedia, before the coroutine launches. That keeps the flag raised ahead of the insert that triggers the project update.

I could instead clear isAdd on a cancelled result in onActivityResult. But that spreads the state across two places. Setting it where the result is consumed keeps it in one place. I still need to check where isAdd gets reset after the addBlank path, and confirm handleAddMoreMedia is the only insert route that depends on it. A test should cover cancelling the picker and then triggering a project update, which must not take the addBlank path. A second test should confirm that a real pick still does.